The WebView screen calls the SDK-version helper through the old SystemUtil utility. That helper now lives in a different util class, so this screen no longer compiles. Point the screen at the new location so it builds again. The app-cache sizing behaviour on older Android versions must stay the same.

Right now WebViewActivity imports com.midenix.meila.util.SystemUtil and calls SystemUtil.getSDKVersion() while it sets up the WebView cache. If the version is below 18, it calls setAppCacheMaxSize with appCacheMaxSize. The SDK-version lookup is being moved into AppForeground, probably as part of folding SystemUtil into it. So this caller has to switch both the import and the call site to AppForeground.getSDKVersion(). The comparison against 18 and the cache-path setup stay exactly as they are. Only the class that answers the question changes.

I could inline Build.VERSION.SDK_INT here instead. I'm keeping the shared helper so every version check still goes through one place. Other callers of SystemUtil.getSDKVersion probably exist across the project, and I still need to search for each one and update it, or the build breaks elsewhere.

There is little to test beyond compilation. A sanity check is enough: AppForeground.getSDKVersion() should return the same value SystemUtil did, so the below-18 cache-size branch still triggers under the same conditions.